The layout fields shared through AppGlobals have names that say nothing about what they hold. The fund tab host, for example, sizes its content area from "cursor" and "menu/icon index" values that are really screen and bar sizes. The fields should be named for what they measure, so that layout code can be read and checked.

In onWindowFocusChanged, after reading tabHeight from the tab widget, I build AppGlobals.rectLeft at origin 0,0. Its width is cursorRow. Its height is cursorCol minus menuCount, tabHeight, iconIndex and menuIndex. The fund screens use the same globals the same way: cursorRow as the full width, cursorCol as the full height, and the others as bars stacked above and below the content. iconIndex is filled in lazily from a button height times a scale plus 4. The names hide all of that, and comments now have to explain them. I would rather rename the fields to screenWidth, screenHeight, titleBarHeight, taskBarHeight and bottomBarHeight than keep adding comments.

This is a rename only. The arithmetic and the order of subtraction stay the same, so the worked example of 800 minus 60, 70, 34 and 40 still gives 596. The rename has to happen together with the AppGlobals declarations and every reader. That includes rectRight becoming tableRect, minHeight becoming defaultPageSize, and tradeMode becoming menuItemHeight in FundHold, FundShare and FundStruct, plus probably other screens. A test should pin down that rectLeft's width and height for fixed inputs match what they were before.